When addPagesTree hits an unexpected error, such as a page whose dev object has no name, it prints the stack trace, rolls back and returns a partly filled result. Callers cannot tell that the call failed. The error should reach the caller, and nothing should be stored.

In BsnObjectBO.addPagesTree, one branch already rethrows an exception. The generic catch of Exception calls closeTransaction(false), prints the stack trace and falls through to return the DTO. The rollback already happens, so the data side is probably fine. What is wrong is the report: the caller gets a DTO that looks successful but holds only some of the pages and scripts. The smallest fix is to rethrow in that catch instead of printing. That keeps the rollback and matches the other branch. I'd rather not wrap the exception in a DAOException, because callers and tests would then lose the original type. Rethrowing the caught variable probably still compiles under the declared throws DAOException through Java's precise rethrow, but I need to check that. The Javadoc has to be updated so it no longer promises a partial result.

In DevObjectBOTest I'll reuse the existing page and set it as not old. I'll attach a new BsnObject named "Unnamed" that points at it and hang it under a fresh root. Building the tree should then fail, probably by dereferencing the missing dev object name. The test pins down three things: addPagesTree throws NullPointerException, getByPK finds nothing under the unnamed object's code, and the earlier "Orders" object is still stored.